When an AJAX request fails and the resolver has already written a plain-text or HTML-info error response to the client, it returns null. Spring then treats the exception as unresolved and keeps looking for another handler, even though the response was already sent. The exception should count as handled so that nothing else tries to process it.

In doResolveException, the AJAX branch that maps to a view sets mav and logs that the client will get that view's HTML. The other branch, for text and HTML-info types, writes the response itself, logs, and leaves mav null. The final comment admits that Spring then reads null as "not resolved by this resolver". Any later resolvers, or the container's error handling, may then act on a response that is probably already committed. That leads to duplicate output or errors about a committed response.

Spring's contract is that an empty ModelAndView means the exception is resolved and no view is rendered. So I assign a fresh ModelAndView in that else branch and update the closing comment. Changing the shared return or the view-mapped branch would be wrong, because only this branch needs it. A test should check that for text and HTML-info AJAX exceptions the return value is non-null and empty, and that the view-mapped AJAX result is unchanged.